Tasks published in the app cannot record a brand. The local SQLite table for issued tasks has no place to keep it. We need a brand stored with each issued task. Users who already have the database installed must get the new column too, without losing existing tasks.

Right now DBHelper creates the issuetask table at DATABASE_VERSION 1. The table has columns such as taskTitle, taskmoney, isArea and SchoolId, but none for a brand. onUpgrade is empty, so a schema change has no path to existing installs. onCreate only runs on a fresh database. Adding the column there alone would leave current users with a table that lacks it, and inserts or queries that use it would probably fail.

I'll add a brand text column to the create statement for new installs and raise DATABASE_VERSION to 2. In onUpgrade I'll run an ALTER TABLE that adds the same column, which keeps existing rows. This is better than dropping and recreating the table. Existing rows will have brand set to null, and readers must handle that. The onUpgrade statement runs no matter what oldVersion is. That is fine while the only step is 1 to 2, but later versions will need guards per version. The model class and the insert and query code for issued tasks still need a look so they actually write and read brand.

A test should check two things. A version-1 database upgrades with its old rows intact and gains the column. A fresh install has the column straight from onCreate.